The device list adapter in the backup screen is built on helper types with unclear names for its callback, its return type and its null checks. It also takes its Device from a different package than the row view holder, which uses app.api.Device. Because of this mismatch the adapter cannot hand its devices to the view holder, and callers cannot simply pass a normal Kotlin lambda as the unlink callback. The adapter should work with the same Device type as the rest of the backup screen and accept a standard Kotlin function for unlinking. Its existing null-check and click behaviour should stay as it is.

Today DeviceAdapter keeps a List<Device> taken from app.devices and an unlink callback typed as l_2<Device, w_2>. It guards its parameters with k_2.f and the inflated view with k_2.e. From how they are used, l_2 acts like a one-argument function, w_2 like a unit return, and k_2.f/k_2.e like named not-null checks. Beyond that, what these types are is unclear, and code that depends on them is hard to read and hard to call from Kotlin. The more concrete problem is the Device type. The view holder's bind takes app.api.Device, and onBindViewHolder passes it the element from the adapter's list, so the two must agree.

I am mapping each piece to its plain Kotlin runtime counterpart. The callback becomes Function1<Device, Unit>, with the constructor accepting Function1<? super Device, Unit>. The parameter checks become Intrinsics.checkNotNullParameter, and the inflate result check becomes Intrinsics.checkNotNullExpressionValue. I keep the same message strings ("devices", "unlinkDevice", "this$0", "$device", "holder", "parent", and the inflate expression text), so failures still name the same thing. I keep the unchecked cast from the wildcard type to Function1<Device, Unit>. Generics are erased, so it adds no runtime check, just as the comment says. I could have wrapped the callback in a small custom interface, but then the adapter would not accept a standard Kotlin function, so Function1 is the better fit.

The rest of the adapter does not change. It holds the list by reference, onBindViewHolder sets the unlink listener again on every bind, and onCreateViewHolder inflates R.layout.item_device with attachToRoot false. Moving Device to app.api has effects I still need to check elsewhere. Every place that builds a DeviceAdapter must now pass app.api.Device values and a Function1 callback. If anything still uses app.devices.Device, it either needs to move over or the old class may become unused.

A test should pin down three things. First, clicking a bound row's unlink button calls the callback once, with the device at that position. Second, after a holder is rebound to another position, the click reports the new device and not the old one. Third, getItemCount reflects changes made to the list after construction. It is also worth checking that passing null for the list or the callback fails right away in the constructor, with the parameter name in the message.